When the server returns a known error code, such as an unknown username, an existing username, a wrong password, a wrong old password, a wrong security answer, a bad verification or SMS code, too many requests, or too many bound devices, getExpectedErrorPrompt in HttpStatusCode always returns null. Nothing ever fills the code-to-prompt map, so callers fall back to generic messages. These codes should return their own localized string resource id, so that users see a specific explanation of what went wrong.

HttpStatusCode keeps mSingleErrorCodeMap, a public mutable HashMap from error code to string resource id. getExpectedErrorPrompt returns null for any code the map lacks. Nothing in the class puts entries in it, so every lookup misses. The constants already exist: USERNAME_NOT_EXIST, USERNAME_EXIST, ERROR_PASSWORD, OLD_PWD_ERROR, ANSWER_ERROR, ERROR_AUTHCODE, SMS_CODE_ERROR, REQUST_OVER_TIMES and DEVICE_SIZE_OVERLIMIT. The matching strings are plausibly CS_username_not_exist, CS_username_already_exist, CS_error_login_pwd_message, CS_error_old_pwd_message, CS_error_answer, CS_incorrect_verificode, CS_overload_message and CS_bind_devices_excess. Both code errors share CS_incorrect_verificode, and the screens elsewhere use it that way too.

Resource ids have to be looked up at runtime through ResourceLoader.loadResourceId with a Context. That rules out filling the map in the class's static block, which has no Context. Instead I fill it lazily inside getExpectedErrorPrompt, since that call already receives one. The fill method is synchronized and returns early when the map is non-empty, so concurrent first calls don't race. A helper skips any name whose id comes back 0, so a missing string becomes "no prompt" and never a bad id. One edge case: if a host app has put its own entries in the public map before the first call, the non-empty check skips my defaults. That keeps their entries, but mine never load. Another: if every lookup returns 0, the map stays empty and the fill is retried on each call, which is cheap. The part of getExpectedErrorPrompt after the containsKey check still needs a look, to confirm how it turns the stored id into text. I also update the field's doc comment, which currently says nothing fills the map.

A test should check two things. First, that a mapped code such as ERROR_PASSWORD returns a non-null prompt under a Robolectric application context. Second, that an unmapped code still returns null.